The shared callback interfaces for int, no-arg, int-pair and string events name their single method inconsistently. This fragment overrides a generic `onCallback` on every one, while other screens use ad hoc names like `onPosition`, `onCalled` or `onValues`. We want each interface to have one clear name that says what it carries, used the same way across the app. That makes listeners easier to read and avoids mismatched overrides.

In this fragment, every anonymous listener overrides a method called `onCallback`. That covers the edit and remove `IntCallback`s on the product list, the close `NoArgCallback` and quantity `IntPairCallback` for the bottom sheet, and the remove-confirmation `NoArgCallback`. From the call sites alone you cannot tell which interface a given `onCallback` belongs to. Elsewhere the same interfaces are overridden under different names again. The interfaces are being renamed so the method describes its payload: `onInt`, `onAction`, `onIntPair`, with `onString` for `StringCallback`. Every implementer and every caller has to follow.

Here the fix is purely mechanical. I rename the overridden methods and leave the bodies alone. The zero-quantity early return and the captured `position` used by `products.remove` stay as they are. The callers also need updating, for example `FulfilmentQuantitySheet` invoking `onAction` and `onIntPair`, along with the other fragments that implement these interfaces. Each override carries `@Override`, so any implementation I miss fails to compile. That compile error is the real check. A quick manual run of editing, confirming a quantity and removing a product should show unchanged behaviour.